QuoteManagerDialog casts the result of the tabbed pane's getTitleAt to String before comparing tab titles. The method already returns a String, so the cast only adds noise and compiler or IDE warnings. The tab-selection code should read cleanly and behave exactly as it does now.

In two places, QuoteManagerDialog loops over tabbedPane.getTabCount(), compares each tab title with a wanted title (quoteTabTitle in one place, selectedtabTitle in the other), and calls setSelectedIndex on a match. Each comparison wraps getTitleAt(i) in a (String) cast. The Swing tabbed pane's getTitleAt already returns String, so the cast does nothing at run time. It is probably left over from older code and is what triggers the redundant-cast warnings.

I will drop the cast and call equals directly on the returned title. I considered flipping the comparison so the wanted title is the receiver, but that would change which side is dereferenced and how a null title is handled. That goes beyond a pure cleanup, so I keep the current order. The loop still selects every matching index and leaves the last match selected, exactly as before. Since the behaviour is unchanged, the useful test is one showing that opening the dialog with a given tab title still selects that tab.